This fragment, the ad hoc pickup consignment details screen, still calls the shared view helpers the old way: the view is passed in as the first argument for toggling visibility, setting hints with an asterisk, validating inputs and checking empty-or-"null" strings. The rest of the app is moving to calling these helpers on the view or string itself, and the consignment model now exposes the risk-surcharge flag under a different accessor. This screen needs to follow both changes so it keeps compiling, with no change to what the rider sees or to how validation behaves.

Today the fragment reaches its helpers as free functions. toggleVisibleGone takes a view and a flag. setHintAndToggleAstrix takes a TextInputLayout, a hint string and a flag. validate takes a layout, an error message and a predicate on the text. isEmptyOrEqualsNull takes the pincode string. The KYC fragment now imports toggleVisibleGone and toggleVisibleInvisible from the utils package and calls them as receiver extensions, so the helpers have that shape now. If this screen keeps the argument-first calls, it either fails to compile or holds on to an older API that should go away. The work is mechanical, but it touches every visibility rule and every validation on the screen.

I am going to turn each call into the receiver form: binding.tilPincode.toggleVisibleGone(...), binding.tilHeight.setHintAndToggleAstrix(...), binding.tilWeight.validate(...), pinCode.isEmptyOrEqualsNull(). I am not going to hide this behind local wrappers that keep the old signatures. That would keep two styles alive in the project, and it is the exact inconsistency this work is meant to remove. The receivers vary: text input layouts, phFieldPayBasis, spiPayBasis and groupNonDocRiskSurcharge. The visibility extension probably needs to be declared on View so that all of them resolve, including the constraint Group. I still need to check that against the utils file.

The order of the calls is the part I must not disturb. In the label-print setup, tilPincode is hidden when isAdHocLabelPrintFlow is set. The comment there says initViewsForLtlCustomer runs afterwards and sets visibility again from the LTL flag, so the LTL rule wins. I keep both calls where they are and in the same order. The same applies to tilPincodeCategory, which depends on RiderUtils.isEnablePinCodeCategory() and isCustomerCodeLtl together. It also applies to the hints: the pieces hint is cleared, then set to "No. of Pieces*" or "Pieces*". The height, length, width and declared-value asterisks follow !isCustomerCodeLtl.

The validation rules need the same care. shouldValidatePincode is true outside the label-print flow, and inside it comes from isCustomerCategoryLtl. The carrier-risk check has to keep its exact predicate: the declared value must be at most 200000, and text that does not parse counts as 0.0 and passes. Every message string stays word for word. For isEmptyOrEqualsNull, pinCode may be nullable, so the extension has to accept a nullable receiver. Otherwise the call needs a safe-call, which could flip the negation, so I should check how it is declared before relying on it.

The model field is a separate change. The consignment's risk-surcharge flag is now reached as isIs_risk_surcharge_applicable, not is_risk_surcharge_applicable. That odd name probably comes from how the model's accessors for a boolean field that starts with "is_" now appear to Kotlin. Exactly how is unclear to me, so I will confirm the setter really writes the same underlying field that is serialised. Other places that write or read this flag probably need the same rename, and I should search for them.

For tests, I want to pin down five behaviours. In the label-print flow, an LTL customer still ends up with the pincode field visible, because the LTL rule overrides the earlier hide. The other-commodity field appears only in the label-print flow when "others" is selected. Each empty required field still fails with its own message. A CARRIER_RISK declared value of 200001 is rejected, while 200000 and unparsable text pass. A pincode argument that is empty or the literal "null" falls back to the consignment's pincode. A check that the saved consignment carries the risk-surcharge flag would also catch a wrong accessor mapping.